The valet progress screen sends the "valet_time_out" analytics event from the composable body. Once an order's valet time has expired, every recomposition logs the event again, so one timeout can be reported many times and the analytics numbers come out inflated. The event should be logged once each time the screen enters the expired state, with the same estimated_delivery_time payload as today.

In EstaparPayVehicleValetProgress, when model.isExpired(percentage) is true, the code builds a Bundle holding estimated_delivery_time (minutesLeft.toString(), which becomes "null" when no estimate is known) and calls AnalyticsTracker.getInstance(LocalContext.current).logEvent directly during composition. That branch runs again on every recomposition while the order stays expired, for example when the progress value or the order state changes. Composition should have no side effects, and this one fires repeatedly. The fix is to move the logging into a LaunchedEffect with the key Unit inside the expired branch. The effect enters composition when the branch is first taken and runs once. Recompositions that stay in the branch don't restart it. If the state leaves expired and comes back, the effect is removed and added again, so it logs once more, and that matches "once per entry". I'm not keying on the order id. That would also be reasonable, but it goes further than the request.

LocalContext.current is a composable read, so it can't be called inside the coroutine. I capture it in a val before the effect and pass that to AnalyticsTracker.getInstance. The bundle contents and the "null" behavior stay as they are. The description and color assignments keep running during composition, as before. A Compose UI test should force several recompositions while the state is expired and confirm that logEvent is called with "valet_time_out" exactly once.